The balance detail screen groups records by date incorrectly. When one loaded page holds records from more than one period, they all land in a single group labelled with the last record's date. Each period should get its own group, newest first, so users can read their history by month.

Right now the load callback reuses one `BalanceAdapterDetailEntity` for the whole page. For every item it overwrites `entity.date`. It then compares that date's `getDateStr()` with `lastData`, the last group already in `mRecordList`. A match appends the item to `lastData`. Anything else goes into `entity.list`. But `lastData` never moves to `entity`, so every non-matching item piles into that one entity whatever its date. After the loop the entity is added once, carrying the final item's date. A recharge this month and a fee from a month earlier therefore collapse into one group.

I'll keep the sequential approach instead of bucketing into a map. Items probably arrive ordered newest first, and this approach lets the first item of a new page merge into the previous page's last group. When an item opens a group, I add `entity` to `mRecordList` at once, point `lastData` at it, and start a fresh entity with its own `ArrayList`, so later items of that date join it. If `lastData` starts null, the first item always opens a group. The spare entity left at the end is empty and never added. Since the list may or may not have grown, I'll always call `replaceData`. The test should show two groups, the current month holding +5.00 and the earlier month holding -8.00.